The ANR cause parsing helper no longer matches the plugin callback and the stall-item (CatonItem) APIs it depends on. It needs to be brought back in line so it still gets its config and its three parsers (message log, pending message, thread stack) from the callback, and still puts the parsed cause on the first main-thread item's stack.

Right now initConfig asks the callback for an AnrCauseConfig and falls back to a new AnrCauseConfig when it gets null. The init path calls initConfig, then sets the message-log, pending-message and thread-stack parsers from three separate callback getters, all inside a catch that logs a warning. Later, the loop over CatonItems stops at the first item whose isMainThread() is true and returns that item with its stack replaced by anrCause.getCause(). The PluginCallback and CatonItem methods these calls rely on have been renamed elsewhere, so the helper has to call the new names. The logic around the calls (null fallback, exception logging, first-main-thread rule) is not changing.

The new names do not clearly match what they return. For example, isCrashReportDisabledConfig is what will feed setThreadStackParser. So I am matching them by return type, not by name. The compiler will check that each result fits its setter parameter. I still need to confirm in the callback implementations that each method returns the right parser, not just an object of the right type. I am keeping the old method names out of the interface on purpose, because two names for one thing invite drift.

A test should cover these cases:
- A callback that returns a null config still ends up with a default config.
- Each parser setter gets the object the callback provides.
- Only the first main-thread item has its stack replaced with the cause.